The item detail model stores the article's server answer under names that have nothing to do with what they hold. The reader's own like sits in a flag called hasError, the like count in selectedIndex, the tags in a list called comments, the deleted and comment-ban flags in isCollected and isDigged, and the app ad in channel. Code that merges this answer into the article and draws the like bar is hard to read and easy to get wrong. Every field should be named for what it means, with behaviour left exactly as it is.

Today the article-info handler in DetailActivity merges the freshly loaded ItemDetail into the cached article. It compares offsetStart and offsetEnd against mDiggCount and mBuryCount, and uses hasMore and isLoaded as the user's digg and bury. It takes subtitle, avatarUrl and userName as share URL, display URL and display title, isCollected as deleted and isDigged as comment ban. The like toggle reads and writes hasError as "user liked" and bumps selectedIndex as the like count. The parser in ArticleQueryThread fills these slots from the JSON, and ArticleDetailHolder reads them back to draw the like bar, the friends text and the tags. Everything works, but nothing in the names says so. A reader sees applyLikeState(!detail.hasError) and reasonably thinks it concerns an error.

The cause is simply that generic fields on ItemDetail were reused for unrelated data. I will rename each one after its meaning. The merge inputs become newDiggCount, newBuryCount, newUserDigg, newUserBury, newShareUrl, newDisplayUrl and newDisplayTitle. The flags become deleted and banComment. The like bar fields become showLikeBar, likeCount, userLiked and likeFriendsText, the tag list becomes tags, and channel becomes appAd. The Javadoc that talks about "nothing selected yet" should now say -1 means the server sent no like count.

The code suggests another route. ItemDetail already has userDigg, shareUrl, displayUrl and the counts, and the parser just copies them into the merge slots, so I could drop the duplicates and read those directly. I won't, because the merge logic deliberately rewrites its inputs. It sets a count to -1, a string to null, or a digg or bury flag to false when the value didn't change or can't apply. It probably does this so that queueItemDetailUpdate persists only real changes. Folding the slots together would destroy the server values the other fields keep, so the two sets stay apart. The "new" prefix marks the merge inputs clearly.

Behaviour must not move. The -1 sentinels for the digg, bury and like counts stay. The digg branch still clears the bury flag, and a pre-existing digg or bury still vetoes a new one. Deleted items still zero the comment count and skip the database queue even when dirty. Unliking still clamps both likeCount and mLikeCount at zero. The holder still shows "0" for a count of zero or less. The ad logging still passes all five slots, with appAd in the fifth position.

Because the fields are public, every reader has to follow. That means the parser, the holder's refreshLikeState and updateActionVisibility, and the tag-building loop. DbHelper's queueItemDetailUpdate probably reads the merge fields too and still needs a look, as does anything else touching comments or channel on ItemDetail. The compiler will catch any reader I miss.

A test should pin the parse mapping. Feed JSON with digg and bury counts, user_digg, delete, ban_comment, the like keys and tags, and check each renamed field. A merge test should check that unchanged values come back as -1 or null and that a deleted item is not queued. A like-toggle test should check that likeCount and userLiked move together and never go below zero.